The brand filter adapter no longer builds now that the module is moving to the newer BaseRecyclerViewAdapterHelper release. The view holder it uses has moved to a different package there. The brand list should keep showing each filter's name exactly as it does today.

BrandAdapter extends BaseQuickAdapter and, in convert, only sets item_appraiser_brand_text to the filter's name through the getName() getter. Selection state is not drawn here. In the newer library, BaseViewHolder lives under the viewholder package, so the old import breaks compilation. I point the import at the new location. I also read the name through the Kotlin property, bean.name, which probably matches how FilterBean exposes it now. I still need to confirm that name resolves on FilterBean.

The same import fix is needed in the sibling adapters, including the one that also uses MaterialButton. Adapters that used mContext, or called setGone, need a closer look, because the library's context accessor and setGone's meaning differ between versions. BrandAdapter uses neither, so only the import and the name read change. A test should check that a bound row shows the FilterBean's name.